Saving a file from the room uploads screen uses the upload's title directly as the output filename. When that title contains directory parts (slashes or parent-folder segments), the copy lands outside the downloads folder or fails. Files should always be saved directly inside the chosen directory.

In `save`, I pick the app's external downloads directory, falling back to `filesDir`, and call `event.file.copyTo(directory.resolve(event.title), overwrite = true)`. The title comes from the uploaded event, so the sender controls it. If it contains "/" or "..", `resolve` treats it as a relative path. The target can then be a subfolder that doesn't exist, which `copyTo` creates before copying. It can also be a location outside the directory, and `overwrite = true` will replace whatever is already there.

The smallest fix is to keep only the last path component: `File(event.title).name`. Then I resolve that against the directory. I'd rather do that than reject the file, because it still saves under a meaningful name. The toast keeps showing `event.title` unchanged, which is fine for display. A test should check that a title like "a/b/report.pdf" ends up as "report.pdf" directly inside the downloads directory, and that a plain title is saved unchanged.